The filter container leaves an empty gap wherever a child filter is hidden. Its size calculation already ignores invisible children, but placement, the drop-position bottoms and the insertion mark still count them. Hidden filters should take no space anywhere. Visible filters should stack directly under each other, and the drop positions and the mark should line up with what the user actually sees.

In `FilterContainerLayout`, `computeSize` skips invisible children, and the comment in `layout` admits the mismatch. `layout` still gives every child bounds and moves `y` down by its height plus `verticalMargin`. So a hidden child leaves a gap, and the visible content can overflow the size that `computeSize` reported. The method that builds the list of child bottoms and the one that places the insertion mark also walk every child. Their positions therefore drift from the visible stack. The simplest consistent fix is to skip children where `getVisible()` is false in all three loops, the same way `computeSize` does.

One subtlety is in the bottoms loop. It treats the first child specially with `i == 0`, starting at `area.y + topMargin`. If the first child is hidden, that branch never runs for the first visible child. I switch the test to `lastBottom == 0`, which probably holds only before any visible child has been handled, assuming it is initialised to 0 and set after each child. I should confirm that. The mark method compares against `index`, and callers probably pass the index of a visible child; that still needs a look. Tests should hide the first child and a middle child. They should check that the visible children are contiguous, that the bottoms start at `topMargin`, and that `layout` and `computeSize` agree on height.